The guided visa interview assessment's screen state is hard to read. The flag that only decides whether the user may close the assessment early is named as if it meant "finished". Completion is tracked by a ready flag and a busy flag that always move together. The risk-flag text argument's name also no longer matches the flag model. The state should say directly what the screen does, so callers stop misreading it.

Right now `hasCompleted` is read from storage ("visa_has_completed_interview_assessment") when the view model is built. It is set to true again in `prepareEntry` when storage says so, and set to true unconditionally in `restartForReassessment`. The screen appears to use it only to decide whether the user may back out. The fact that someone finished before is just the reason for that, so I'm renaming it to `allowDismiss`. At the end of scoring, the state sets `isReady = true` and `isBusy = false` in the same copy. Two booleans describing one transition can drift apart, so I'm folding them into a single `assessDone`. Before dropping `isBusy` I still need to check whether anything sets it true earlier in the scoring path or reads it for a spinner.

This also means changing `GuidedAssessmentUiState` itself and every composable or test that reads the old fields. `InterviewRiskFlag.make` now takes `detail` rather than `description`, so any other callers of that factory need the same update. One behaviour to keep: `restartForReassessment` rebuilds the whole state, so `assessDone` goes back to its default while dismissal stays allowed. Tests should pin down several things. A stored completion allows dismissal right after construction and after `prepareEntry`. A restart allows dismissal and clears completion. A finished run sets `assessDone`, carries the mapped visa type, and keeps the "assess" flags with the label as their detail.